On the BLE scan screen, device rows often fail to update on connect or disconnect. The status is never shown when the device's advertised name has leading or trailing spaces, because the row is labelled with the trimmed name. A disconnect callback for an address that is not in the device list crashes the activity. Separately, when devices with different protocol files are scanned, every device's advertisement data is parsed with the command model of whichever device was recognised first. Rows should update reliably, unknown disconnects should be ignored, and each device should be parsed with its own protocol.

In onConnect and the disconnect handler, the row is found with getDeviceView(device.device.getName()). That is the raw Bluetooth name, not trimmed. The rows are keyed by trimmed names, so any name with surrounding spaces finds no view and the status never changes. The existing comments already admit this mismatch. Both handlers also dereference the result of findDeviceByAddress without checking it. A missing device throws, which hurts most in the disconnect path, where a stale callback for an address no longer in the list is plausible.

I'll switch both lookups to the ExtendedBluetoothDevice's own name field, trimmed, so it matches the row text. A null name gives a null view, and the existing "if (deviceView != null)" guard already skips the update. In the disconnect handler I also null-check the device itself and treat a missing entry as "no row to update". onConnect keeps its assumption that the device is in the list; only the name handling changes there. I should still confirm that device.name holds the same string the rows were built from.

In onScanFound, commandModel is built once, when it is null, from the first device's protocol JSON. It is then reused for every later device, so getTagNameArr is wrong for any device whose protocol file differs. Building a fresh AdvertisementCommand per scan result would be simplest, but it is wasteful because scan callbacks are frequent. I'll instead remember which protocol file the model came from, in a new field, and rebuild only when protocolArr[0] differs. That keeps the common single-protocol case cached. Scans that alternate between protocols will rebuild often, which is acceptable.

Tests should check three things. A device named with surrounding spaces gets its row status updated on connect and on disconnect. A disconnect for an unknown address does not throw. Scanning two devices with different protocol files yields tag names from each device's own JSON, not the first one's.